The provider-selection reference launches its coroutine through the SDK helper's getViewModelScope instead of the standard AndroidX viewModelScope. Selecting a TV provider should launch on the view model's own lifecycle scope, consistent with the rest of the RenteLio flow.

Right now ProviderSelectedReference casts its receiver to RenteLioViewModel and calls BuildersKt.launch with SdkHelpers.getViewModelScope(vm), passing SelectProviderContinuation with the chosen provider. It returns Unit and drops the job. The scope should come from androidx.lifecycle.ViewModelKt.getViewModelScope, as the manage-provider binding code already does. That scope is cancelled when the view model is cleared. Dropping the app.sdk.util.SdkHelpers dependency here removes one indirection whose scope semantics are unclear. I'm keeping the call shape the same: empty context, default start, same continuation. Only the scope source changes.

The same swap is needed in ViewModelInitAction and in RenteLioViewModel's constructor launch of StartAuthNContinuation, so all RenteLio launches share one scope. A test should pin down that selecting a provider starts the selection coroutine on the view model's scope, and that clearing the view model cancels it.